In the processed approvals screen, a refresh can run while an earlier load is still in flight. The older InitialLoadTask or PageLoadTask may then finish after the new one and write stale capture dates or form items into the list. The result is duplicated or mixed rows and wrong page counters. Only results from the most recent load request should reach the UI. Anything from a superseded request should be discarded, so the list always matches the latest refresh.

Today a refresh clears the adapter items, resets pageNumber and pageOffset, and starts a new InitialLoadTask. Any InitialLoadTask or PageLoadTask already running keeps going. Its onPostExecute checks only isAdded() and isVisible(), so a late result from the old request gets applied anyway. A stale InitialLoadTask overwrites allIds and totalCount. A stale PageLoadTask appends items that belong to the previous status selection or the previous refresh. Paging state then drifts, and the list can show duplicates.

I want each load tied to the refresh that started it. A volatile int counter on the fragment is enough. The refresh path increments it, each task records the value in a final field when it is constructed, and each onPostExecute applies results only when its recorded value still equals the current one. The tasks are constructed on the UI thread, so the snapshot reflects the refresh that created them. PageLoadTask's doInBackground also returns null early when its generation is already stale, which skips the repository work. Its onPostExecute handles null fine because it already checks formItems for null. I prefer this to cancelling the AsyncTasks. Cancellation does not reliably stop the repository call, and the fragment would have to keep references to every in-flight task. I also reset pageNumber and pageOffset inside InitialLoadTask.onPostExecute, so paging starts from a clean state even if a stale page load touched them before it was rejected.

Other places that start these tasks without going through the refresh path still need a look. They share the current generation, which should be correct for follow-up page loads. A test should trigger two refreshes back to back, let the first InitialLoadTask finish last, and assert that allIds, totalCount and the adapter contents reflect only the second request. It should also check that a stale PageLoadTask adds no items.